On the lucky wheel screen, a user who has used up their draws has no way to earn more by watching a reward video. Users should be able to tap a "watch video" control to get another draw, because this keeps them spinning.

ActivityLuckyWheelBinding exposes llPrizes, the contained toolbar binding tb, tvDrawResult and tvSurplusNum. There is no handle for a watch-video view, so LuckyWheelActivity cannot attach a click listener that starts the reward video flow. That flow is loadToutiaoRewardVideo, then showToutiaoRewardVideo, then getTimeStamp on success, then the signed disk/drawVideo call. The layout needs a new TextView, and the binding needs a matching @NonNull final field tvWatchVideo. Using a binding field rather than findViewById matches how the activity already reaches tb.toolBar and tb.tvTitle.

The binding constructor gains a trailing tvWatchVideo parameter and assigns it after tvSurplusNum. The concrete binding implementation that calls this constructor probably needs its argument list updated in the same order. The layout's view id has to map to tvWatchVideo. I should check that the activity builds and that tapping the view reaches watchVideo.